MainActivity still depends on the old permission-result dispatcher, the old permission dialog entry point and the old notice-helper teardown call, while the surrounding helpers are being consolidated and renamed. Code built against the current helpers no longer lines up. MainActivity should route activity results and pending-permission cleanup through the shared permission request helper, and show the storage rationale as a go-to-settings dialog that keeps its callbacks. It should also stop the notice helper's H5 preload work on teardown, so startup, permission flows and shutdown keep working.

Today, the storage permission path calls showTopPermissionDialog and then PermissionDialogHelper.showPermissionDialog with the storage title, reason text and a positive lambda that goes to onPermissionPositive(requestCode, view). onActivityResult logs the result and passes it to HmsAccountManager. It then gives the context, requestCode and resultCode to PermissionResultDispatcher before any request-specific branch such as requestCode 100. onDestroy releases that dispatcher singleton, and the notice helper teardown calls unregisterHomeReceiver and then release(). Helper APIs elsewhere are being renamed, such as mContext and mProgramInfo in the item holders and several manager methods. MainActivity needs to follow along for the permission and notice helpers too.

I move every result-routing call to PermissionRequestHelper, which MainActivity already imports. handleActivityResult(requestCode, this) takes the dispatcher's place in the same spot, so account and permission handling still see every result before the code-specific branches. clearPending() goes where the dispatcher's release was in onDestroy, and the PermissionResultDispatcher import goes away. Routing through the helper that also starts requests keeps pending state in one place and avoids a second singleton. Unlike the old call, the new one gets no resultCode. I still need to confirm the helper decides from requestCode alone and from its own state, and never relies on the result being RESULT_OK. The storage dialog becomes showGoToSettingsDialogWithCallback with the same arguments, so the positive lambda still reaches onPermissionPositive.

For teardown, I call stopH5PreloadService() under the existing null check, after unregisterHomeReceiver. I still need to check whether the old release() did any other cleanup that now needs its own call. Tests should check that results for any requestCode reach PermissionRequestHelper, that onDestroy clears pending requests, and that tapping positive on the storage dialog still calls onPermissionPositive with the right code.